In the chart panel, once the view is scrolled, the box around the currently selected activity is drawn on the wrong row, or not at all. The period loop can also start one period off for fractional horizontal offsets. Both should follow the actual scroll position.

Rows are drawn relative to the vertical scroll offset osy, so the loop variable row is a screen-relative index. akv, the current activity, is probably an absolute index into the activity list. Comparing akv==row therefore only matches when osy is zero. When scrolled, the outline lands on whatever activity sits at screen position akv. I'll compare akv with row+(int)osy, truncating osy the same way the row mapping probably does. The expression around it uses non-short-circuit &, which works here, and the NIV and pn42.EZ conditions stay the same.

In the period loop, Math.round(osx)+1 rounds a fractional horizontal offset such as 2.6 up to 3, so the first partially visible period is skipped. The upper bound already truncates with (int)(osx+xsp). Switching the start to (int)osx+1 makes both bounds use the same truncation. The ii<=PD guard and the 1-based indexing into v stay unchanged.

A test should cover osy>0 with akv set to a visible row and check that the outline lands on that row. It should also cover osx with a fraction at or above .5 and check that the first visible period is drawn.